The institutional dashboard fragment tests include a refused-reload case that only works by writing a product id of "99" straight into shared preferences, a state a user cannot reach through the screen. The suite should exercise the dashboard only through real user steps.

Today `aRefusedReloadShowsTheServersMessage` signs in through `AppDriver.signIn` and then uses `SharedPreferenceClass` to store `SELECTED_PRODUCT_ID` as "99", a product the customer holds no delivery order for. It then taps `iv_refresh` and expects the alert text "No delivery order found for the selected location, source and product". That setup reaches past the UI into storage, so the test depends on how the fragment reads preferences rather than on anything a user does. It probably breaks whenever that storage detail changes. I could try rebuilding the scenario through screen interactions, but I don't see a user path that leads to an unheld product. So I am dropping the test outright.

That is the only test using `SharedPreferenceClass`, so its import goes too. The neighbouring test that checks the second entry's `productName` and `doValidity` stays as it is. Nothing outside this test class needs to change.